The binder interfaces for the CaldeRio service name their nested helper classes in an unusual way: `ICaldeRio.CaldeRioStub`, and `IRemoteReportListener.RemoteReportListenerStub`. Android binder code normally uses `ICaldeRio.Stub.asInterface(...)` and `new IRemoteReportListener.Stub() { ... }`. Anyone familiar with that convention looks for `Stub` and doesn't find it, and the prefixed names just repeat the outer interface name.

I'd like both interfaces to follow the standard `Stub` naming, with all callers updated to match. The wire behaviour must not change: the same descriptors, the same transaction codes and the same default-implementation fallback.

In `ICaldeRio`, the abstract `CaldeRioStub` extends `Binder` and holds a private `CaldeRioProxy`. `asInterface` asks the binder for a local interface under the descriptor "com.tortebex.calderio.aidl.ICaldeRio". It returns that local object if it is an `ICaldeRio`, and otherwise wraps the binder in a `CaldeRioProxy`. Each proxy method writes the interface token and its arguments, then calls `transact` with codes 1 through 5. Code 3, `shutdown`, goes out with flag 1 and no reply parcel. When `transact` returns false and `CaldeRioStub.getDefaultImpl()` is non-null, the call is repeated on that fallback; `getDefaultImpl` just reads the proxy's static `defaultImpl`. `IRemoteReportListener` follows the same pattern: its `RemoteReportListenerStub` constructor attaches itself under the listener descriptor.

Nothing is functionally broken. The problem is that the names depart from the binder convention every Android developer expects. The interface name is repeated inside its own nested classes, so call sites read as `ICaldeRio.CaldeRioStub.asInterface`. I want plain `Stub` and `Proxy`, so that code reads like any other binder client or service.

One option is to keep the old classes and add a `Stub` that extends `CaldeRioStub` as an alias. That leaves two names for the same thing. It also confuses which type `asInterface` and `getDefaultImpl` belong to, and implementers could extend either one. A straight rename is simpler and leaves one obvious type. The proxy is private, so renaming it to `Proxy` only affects the stub's own references: the proxy's constructor, the `new CaldeRioProxy(obj)` in `asInterface`, and `getDefaultImpl` reading `CaldeRioProxy.defaultImpl`.

The descriptor strings, transaction codes, flags and parcel layout all stay exactly as they are. That means a peer process built against the old names still talks to this one without trouble; only the Java source names change. The real compatibility cost is at compile time. Anything that extends or references `CaldeRioStub` or `RemoteReportListenerStub` stops compiling, and that is the point: callers are forced onto the new names. I also want the fallback conditions untouched. Methods 1 and 2 return the fallback's result. `shutdown` calls the fallback when `transact` returns false. The listener methods keep the inverted form: read the reply when the call was handled or no fallback is set, otherwise delegate to the fallback.

Callers need updating alongside this. In `CaldeRioClient`, the anonymous `reportCallback` must become `new IRemoteReportListener.Stub()`, and `onServiceConnected` must use `ICaldeRio.Stub.asInterface(service)`. `IRemoteReportListener` needs its class and constructor renamed. The service-side implementation of `ICaldeRio` probably extends the stub as well, so it still needs a look. Any place that sets `defaultImpl` or reaches `getDefaultImpl` through the old name also needs checking. While touching neighbouring code I'll tidy a few local names, such as the frame-building length handling and a capitalised list variable, without changing behaviour.

A test should pin down that nothing observable moved. `ICaldeRio.Stub.asInterface` should return the local object when the binder reports a matching local interface, and a proxy otherwise. For a given call, the proxy should transact with the same code and token as before. With no `defaultImpl` set, `getDefaultImpl` should return null, and a handled call should simply read the reply. An `IRemoteReportListener.Stub` subclass should be found by `queryLocalInterface` under its descriptor.